The SiriusXM event dataset delete statement is built on unclear single-letter types from packages like b.p (k, g_2) and overrides c(). It should use the standard Room API to match the other DAO statements, so the code stays readable and maintainable.

Right now DeleteEventDataSetQuery extends k, takes a g_2 as its database in the constructor, and returns its SQL from an override named c(). The SQL is "DELETE FROM event_dataset_table WHERE event_id = ?", with the id bound at position 1. The names make it hard to tell that this is a shared Room statement. Sibling classes such as DeleteFavoriteShowsQuery, PresetNameUpdateQuery and PresetShuffleUpdateStatement are moving to SharedSQLiteStatement, RoomDatabase and createQuery(), and this class should do the same.

I will change the superclass to androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and rename c() to createQuery(). Room calls that method when it builds the statement, so the query string, the bound parameter and the dao field all stay as they are. SiriusXMDaoImpl probably passes its database into this constructor, so it needs a look to confirm it now supplies a RoomDatabase. A test should run the delete with one id and check that only that row is removed and other rows remain.